The dot-list screen lets a user change city through the city picker, but nothing exercises that path today. The existing dot-list test only narrows by county within the default city, then opens a dot and expects the login screen. I want the test to go further. It should open the picker from the dot list and search for a city by its pinyin, for example "shang". After the user picks the first match, the screen should show that city's name and reload its dots. Without this, a broken round trip between the picker and the list would go unnoticed.

Right now the dot-list test opens the list and taps the first entry of the horizontal menu in view_hori_menu_content_lilayout. It waits until the counties list has one child and checks that the first dot is "天安门东租赁点". Then it clicks that dot and expects LoginAct. Everything stays inside the default city, so the select_city control and its round trip through SelectCityActivity are never touched.

I'll extend that flow before the final dot click. First I tap the second menu entry, probably to move off the county filter so it doesn't constrain the new city's results. Then I click select_city. Robolectric does not launch the started activity or deliver its result by itself. So I take the pending IntentForResult from the list activity's shadow and build SelectCityActivity with that intent. When the test finishes in the picker, it hands the picker's result code and result intent back through receiveResult. This goes through the list's real onActivityResult handling instead of faking the outcome, and that handling is what I want to cover.

Inside the picker I wait until country_lvcountry has 3 entries, since the list may fill asynchronously. Then I type "shang" into filter_edit and click position 0. I assume the filter applies synchronously, so position 0 is the Shanghai match; that still needs a check when I run it. After the result comes back, the dot list probably reloads over the network. So I wait until it has exactly one child named "人民广场充电站" rather than asserting at once. I also assert that select_city reads "上海市". The closing dot click and the LoginAct step stay as they are, so the test still shows that the list works after a city change. It needs a few new imports: shadowOf, EditText, SelectCityActivity and IntentForResult.